The inbox entry "Your Assigned Event Alerts" needs a regression test. Its count should cover the current user's assigned event alerts in every alert group, not just one group, and should match the number of alerts listed when the entry is opened. Today nothing in this test class checks that, and the existing fixture helper for activity history always attaches history to the same fixed alert. A test is wanted that assigns alerts in two different groups and confirms the summary count and the detail list agree.

The test class builds activity history through a private `history(code, comment)` helper. That helper always sets the source id to 140301, so every history row it makes belongs to the same event situation. To assign several alerts, each one needs history that points at its own event situation id. I'll add an overload that takes the id as a parameter. The existing two-argument version will delegate to it with 140301, so the current tests keep behaving as they do now.

For the scenario, I insert two open `gem_event_situation` rows for entity 140001 with ids 140303 and 140304. One goes in alert group ANALYSTS and the other in AUDIT, so any filtering by a single group would show up. For each row I repeat what the "Set Status > Assigned" action does. I load the alert with `findById` from `GemEventSituationHome`, add an ASSIGNED history entry tied to that id, remove it from the inbox, and call `assignToUser` with the ASSIGNED code. I'm inferring that this order matches the UI flow, and it still needs a check against the action code.

The assertions should target what the user actually sees. The count from `selectAssignedSummaryByUser` has to equal the size of the list from `selectAssignedInfoByUser` when that list is fed the same summary. Asserting an exact total would be brittle, because other fixtures may already leave alerts assigned to the test user. So I also assert that at least 2 alerts come back. If either query filters on group and the other doesn't, the equality check fails.